The local names in `playOnlineSong` are confusing. `imageCopy` is a pointless copy of `image`, `sPlayer` reads like a static field, and `url2` holds a song ID, not a URL. Rename these so the method reads clearly. How it plays songs must not change.

Right now `playOnlineSong` gets the player from `AdSdkFacade.getPlayer()` into `sPlayer` and pauses it if it is playing. It builds a `SongInfo` whose ID comes from the current millis modulo 1000 joined with `AppConfig.userAgent`, and it keeps that ID in `url2`. That is misleading because the real URL parameter `url` sits right beside it. It also copies the `image` parameter into `imageCopy`. Since `image` is an immutable `val` parameter, the copy does nothing, and it can go so the cover check reads `image` directly.

I'm only renaming: `player`, `songId`, and using `image` directly. Every expression, the `isPlaying`/`pause` check, the `TextUtils.isEmpty` fallback to `AlbumArtUtils.randomAlbumArt()`, and the setter order all stay the same. All the names are locals, so nothing outside the method changes. No new test is needed. Any existing check that the built `SongInfo` gets the same ID, URL, name, artist and cover would still pass.